WeChat login sometimes leaves the login screen stuck. When a server reply cannot be parsed, when the account lookup reports "用户名或密码错误", or when handling a successful login throws, the loading overlay on the login page stays visible. In the parse case the transparent WeChat callback screen also stays open. The user sees an endless spinner with no explanation. Every failure should clear the spinner, and a parse failure should show the usual "登录异常,请稍后重试" message and close the callback screen. The two endpoints this screen calls should also move to the https scheme, matching the rest of the app.

The WeChat callback activity relies on Login_UI.load, a static view on the login page, and hides it only on the happy paths. In the token/user-info handler, the non-success else branch already shows "登录异常,请稍后重试", but the catch for JSONException only prints the stack trace. The overlay stays visible and WXEntryActivity never finishes. The same gap exists in otherLogingetInfo, where the "用户名或密码错误" toast fires with the overlay still up, and in login(), whose catch (Exception) follows a try block that ends by hiding the overlay. If anything earlier in that try block throws, the hide is skipped.

I could restructure each handler around a finally block. I'll keep to the local style instead and add the missing calls to each failure branch. The JSONException catch gets the same toast, hides the overlay and finishes the activity, just like its sibling else branch. The credentials branch and the login catch only hide the overlay, because the code around them decides separately whether to finish. This keeps the change small and matches how Login_UI now clears its own overlay when WeChat is not installed. Login_UI.load is static and could be stale or null if the login page is gone. The existing code already assumes it is live, so I'm not changing that, but it probably deserves a look. The two URLs in otherLogingetInfo and login() change only in scheme. Query building stays as it is here.

A test should feed malformed JSON to the callback handler and assert that the overlay ends up GONE, the toast appears and the activity finishes. It should do the same for the failed lookup branch and for an exception inside the login success path.